The effect picker adapter no longer compiles against the current utility and rendering APIs. It still calls the old click-throttling and click-animation helpers, fetches its application context through an unclear accessor, and drives the preview animation through a frame-time call on the image view's filter that the filter type no longer offers. The adapter should build again and behave exactly as before. Taps should still be throttled and animated, the "original" entry should still show its localized label, and the effect previews should still animate about every 33 ms.

Today EffectAdapter calls playClickAnimation(view) as a free function and registers taps through setOnClickWithInterval. It reads the "original" label through p1_2.a().getString. Its preview thread calls binding.imageView.filter.setFrameTime(offset) and then requestRender, sleeping 33 ms between frames. The sibling adapters and helpers are moving to extension-style helpers in app.util2: view.playClickAnimation() and setOnIntervalClickListener. The same code is moving to Utils.getApp() for the application context. So this adapter stops compiling unless it follows.

The click and context fixes are simple renames that keep behaviour. The filter call needs more care. The view's filter property probably comes back as a more general type, and the time-setting method now lives on GlFilter as setTime. I'd cast to GlFilter and call setTime(offset) rather than add a frame-time method to some base type. Only the effect filters feed this view, so the cast is narrow, though I still need to confirm every filter set on it really is a GlFilter. Otherwise the cast throws on the preview thread. The null check on the filter stays in place, because stopAnimation clears it, and a null frame is skipped while the offset keeps advancing.

I also need to confirm that setOnIntervalClickListener hands the clicked view to the lambda, as the old helper did. A test should check three things. A tap invokes the listener with items[position]. The original entry shows the localized label while other entries hide the name. Setting the time on the filter while it is non-null advances the preview without crashing.